When a user scans paper documents into a PDF from the 网盘 file box, the finished PDF should be uploaded and saved into their private box. This scan-to-PDF path has no test today, so a regression there could slip through unnoticed.

In this test class, the existing upload test logs in, drives the flow and waits until a "document/fileInfo/list" request reaches the fake server. The scan flow is different. FileBoxListActivity, opened with pageFlag "1" and pageTitle "网盘", starts CreatePdfForImgActivity, and that activity probably returns the finished PDF under request code 21 with the file in the "pdfFile" extra. Nothing checks that the returned file then goes through upload and gets recorded. I still need to confirm in FileBoxListActivity that code 21 is handled, and how.

Rather than drive the camera and image screens, I will call onActivityResult directly on the set-up activity with RESULT_OK and a real PDF written to the cache directory. The file name is Chinese, "借条扫描.pdf", which also checks that a non-ASCII name survives. The test should wait for "file/upload" and then for "document/fileInfo/saveList". It should assert that the saveList request body contains that exact fileName in its JSON.